An arithmetic operation such as Power fails outright when one of its operands is an empty column, instead of producing a result. Empty operands should be logged and handled with the same fallback values as unparsable ones, so calculations degrade gracefully rather than aborting.

In Power, each operand is read as bases[Math.min(bases.length-1,j)] and exps[Math.min(exps.length-1,j)]. When an array is empty, that index is -1 and throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so the error escapes rather than falling back to 0.0 with log codes 402004 and 402005. Minimum, Multiply, Addition, Maximum, Subtract and Divide index the same way and share the flaw, so each needs the same treatment with its own fallback and log code.

I will widen each catch to a multi-catch of both exceptions. That keeps one fallback path and one log entry per operand. A length check before indexing would be more explicit, but it would duplicate the fallback logic.

The semantics follow from the existing fallbacks. An empty exponent gives param2 = 0.0, so the mantissa passes through unchanged. An empty mantissa gives 0. I will update the comment to say this. Tests should pin down two cases: bases empty with exps ["3"] gives 0.0, and exps empty with bases ["1.5"] gives 1.5. Each case should log an error. How many results an empty operand produces depends on the loop bound, which still needs a look.